The favorite-update path talks about "tags" where it really means site names. The loop variable is called key, the notify method is named after tags, and the runnable's fields suggest a generic tag. Readers misread what gets compared and reported. The names and comments should say plainly that a favorite's tag holds its site name and that this flow marks and announces favorites with newer chapters.

Right now refreshOtherWebsites loops over FavoriteManager.getTags() with a variable called key. It skips null and the current website, builds a download URL, and hands key to OtherSiteRefreshCallback. The results end up in notifyTagsReady, which posts a TagsNotifyRunnable to the main looper. That runnable compares each SavedItem's tag against tagName, sets the latest chapter, marks the item selected when it differs, and builds a summary headed by tagName. Every value flowing through here is a site name, so I'm renaming to siteName, notifyFavoriteUpdates and FavoriteUpdateNotifyRunnable, and fixing the comments. Behaviour doesn't change: same null and current-site checks, same message format.

The callers in DatabaseImportTask, CacheRefreshRunnable and DataLoadRunnable have to switch to the new method name. FavoriteManager.getTags() keeps its name, because it is storage-level. While I'm here, I'm also clearing up the ambiguous local names site and catStr in RecommendFragment. There is no new logic, so compiling is the real check. A test could still confirm that only matching-site favorites get marked and that the message reads "site: A x, B y".